The simulated phone Wi-Fi in the app host lists this machine's IPv4 addresses but carries no routes, and it filters loopback by address, not by interface. Casting to a scanned desktop receiver needs to resolve which network reaches it, so the simulated Wi-Fi should look like a real Android link.

Today joinWifi walks every NetworkInterface and adds a LinkAddress for each Inet4Address whose address is not a loopback address. The resulting LinkProperties then has addresses but no RouteInfo at all. Real Android lists each address's subnet as an on-link route. The desktop invitation now exposes a first receiver that picks the network to cast on. Picking that network probably means asking which network has a route covering the receiver's address, and on this host that would find nothing. So for each address I add a route whose destination is an IpPrefix built from the address and its prefix length, with no gateway and no interface name.

I also switch the loopback check to face.isLoopback(). That way nothing on the loopback interface leaks in, whatever address it carries, and loopback never becomes an on-link subnet. The comment should say that loopback is excluded. I still need to look at how CastNetwork matches routes against the receiver. A test should check that a receiver on one of this machine's subnets resolves to the simulated Wi-Fi.